RequestFactory no longer matches the navigation types around it. Its destinations still use a generic form, the profile-list factory takes a sub-entry-point type rather than the screen mode that the profile list now defines, and release-group details need a whole view model when only the group type is used. The intent factory and the default screen also rely on older wrappers. RequestFactory should build each destination from the current types: profile entry point plus screen mode, release-group type, and the home container for the default. Java callers must keep calling these methods statically.

RequestFactory is a set of @JvmStatic helpers. Each one wraps a single screen in a destination and checks no ids, so an empty string still produces a destination. Today every method except intent returns ArgumentDestination<*>. The star projection suggests the destination class used to take a type parameter that callers never cared about. I am changing the destination to a plain ArgumentDestination, so every signature in this object has to drop the projection. If I leave even one, it will not compile against the non-generic class.

The profile-list factory takes EntryPoint and SubEntryPoint. The profile list now describes itself with two enums in profile.list. EntryPoint (ROOT or SETTINGS) says where the list was opened from. ScreenMode (SELECT or MANAGE) says whether the list picks a profile or manages them. The fragment-side code already imports ScreenMode from profile.list instead of profiles. So entryPoint should take a ScreenMode and pass it to EntryPointScreen. That also means EntryPointScreen's constructor has to accept ScreenMode, and I still need to check it. Callers that passed a SubEntryPoint value have to choose the matching mode instead, and I will go through them. I am also renaming restorable to profileRequest, because that name says what the destination opens. It still wraps RestorableScreen, so only the Java and Kotlin call sites change.

releaseGroupDetails currently takes a ReleaseDetailsViewModel and gives it to ReleaseGroupDetailFactory. Passing a view model into a navigation request is the wrong direction. It ties the request to a live object that probably should not outlive the screen that owns it. And the factory probably only reads the group type from it anyway. I could keep the view-model signature and pull the type out of it here, but that would keep the unwanted dependency on release.details. I would rather take ReleaseGroupType directly and let ReleaseGroupDetailFactory bind it. Callers that held the view model will pass its type instead, and I need to confirm ReleaseGroupDetailFactory has a constructor that takes the type.

The intent factory wraps a lambda, IntentProvider { _: Context -> intent }, which ignores its Context and always returns the same Intent. I am replacing it with an IntentFactory built around an IntentHolder that keeps the same behaviour: the context is ignored and the same instance comes back on every call. A named holder is easier to follow than an anonymous lambda, and it removes this file's only use of android.content.Context, so that import goes. defaultScreen currently builds DefaultScreen(). Instead it should open home on its first tab, and HomeContainerScreen takes a null container to mean exactly that. I will leave a short comment there so the null does not look like a mistake.

The edge cases are mostly unchanged. release is still the only factory that passes the id to the destination alongside the screen, and ids are still not validated. The one new edge is the null container in defaultScreen. If HomeContainerScreen ever treats null differently, the default destination changes without any error, so that needs a look.

Tests should check that each factory wraps the expected screen type with the expected arguments. That means entryPoint carries both enum values through, and releaseGroupDetails carries the type. defaultScreen should produce a HomeContainerScreen with a null container. intent should return an IntentDestination whose provider hands back the same Intent instance for any Context. A Java-side call, or a compile check, should confirm the static access still works.